The repository wiring class is a plain class full of provider-style functions, and nothing tells a dependency injection graph to use it. The same holds for the storage, network, app and use-case wiring, so the graph cannot build repositories from the client, database, memory cache and document store. We want the repository providers to take part in the injected graph, so screens and use cases get their repositories by injection and no one assembles them by hand. Each repository should keep its current construction and arguments.

This class holds a set of provide* functions. They build the printing, comparison, basket, address, profile, sales, product, documents, shares, user and sync repositories, and the settings DAO. Their inputs are an AuthClient, the Database, the MemoryCache, the DocumentStore, and in one case an ApiProvider. As plain Kotlin nothing calls them through a graph. The sibling StorageModule, NetworkModule, AppModule and UseCaseModule are in the same state, and I am moving all of them onto Dagger together. I am also adding a ScreensModule and a ViewModelBindingsModule as places for the injectors and the view-model map.

In this class the work is simple. I mark the class @Module and put @Provides on every provider. Each function body stays the same, which keeps the named-argument mapping in providePrintingRepository intact and leaves provideSettingsDao wrapping only db.settingsDao(). I give no repository @Singleton. provideProductRepository builds a new InventoryTaskStore on every call, and its comment says separately provided repositories do not share one. Scoping it would break that. The shared state that matters is already scoped elsewhere. The Database is @Singleton in StorageModule and the AuthClient is @Singleton in NetworkModule, so the repositories still receive one database and one client. UseCaseModule marks its use cases @Singleton, so each of them holds one repository instance regardless.

Edge cases. provideSettingsDao uses an inferred return type, and Dagger should accept it because Kotlin emits a concrete type. provideSyncRepository needs an ApiProvider binding in the graph, and I still have to check where that comes from. The graph also needs bindings for Preferences, LocalStorage, BasketCacheSource, Source and the other use-case inputs, and those probably come from modules that are not covered here. A component that lists all of these modules, and an application that creates it, still have to be written or looked at.

For tests, the key check is that the component compiles with no missing or duplicate bindings. After that, a test should confirm that two injected InventoryRepository instances do not share a task store, and that every repository gets the same Database and AuthClient instance.